In the profile editing screen, the education list reloads after each save, and the reload seems to append the fetched entries to the rows already on screen rather than replace them. After a second education entry is added, the user can end up looking at a repeated list instead of two rows. The list should always match what the server holds, one row per stored entry, so that a doctor editing a profile sees accurate education history. The profile job test should cover this.

The existing profile test adds one education entry through the edit screen, reopens it, and checks through `getEducationExperienceById` that the stored degree is "3". Nothing yet checks what the education RecyclerView, `recycler_educate`, shows after more reloads. The concern is probably that the refresh path adds the newly fetched items to the adapter without clearing the old ones, so every reload after a save grows the list. I still need to look at the screen's refresh handler and confirm it replaces its data.

To pin this down, I add a second entry on the server side instead of driving the form again. I build a map with schoolName 复旦大学, majorName 心理学 and degree "2", send it with `addOrUpdateEducationExperience`, and post `EventBusBean(10026)`. That event is probably the reload signal the screen listens for after a save. Taking this route keeps the test quick, and it exercises the exact reload that could duplicate rows. I wait until "复旦大学" appears in the list and then assert that the adapter's item count is exactly 2. A duplicating reload would show three or more rows, because the first entry would appear again next to both entries.

A few edge cases need care. The wait must key on the new school name, not on any change in the count, or the assertion could run before the reload lands. The count is taken from the adapter, not from the visible children, so it does not depend on the layout. The test also needs new imports: RecyclerView, EventBus, EventBusBean, PatientBean (the call's result type), HashMap and Map. If the screen does append instead of replace, its reload handler has to clear the adapter first.